When the sidebar scoreboard is turned off in config, the board manager keeps forcing the main scoreboard onto every player on each update. This overwrites any scoreboard another plugin or feature set. Disabling the sidebar should give the main scoreboard back once, then leave players alone.

Right now updateBoard, when sbEnabled is false, calls player.setScoreboard with the main scoreboard on every pass. It also removes the player from boards. So even after we stop tracking someone, each later tick puts the main scoreboard back over whatever was set in the meantime. I'll make the reset depend on the player still being tracked. If boards.remove returns a non-null entry, we had a board up, and only then do we restore the main scoreboard. Players we never tracked, or have already taken down, keep their current scoreboard.

The reload path needs the same care. It currently clears boards unconditionally, so after a reload that disables the sidebar, no entry is left. Nobody would get their sidebar taken down. I'll clear only when sbEnabled is true and keep the entries otherwise, so the next update removes each board once. The test joins a player with the sidebar disabled, sets a fresh scoreboard on them, ticks, and asserts that the same scoreboard is still in place.